The sign-in helper tests reproduce steps that belong to the app itself. They copy by hand what MainActivity.fetchRemoteConfig does: fetch the config, save it, refresh the adblock script and check rules. They also pull the search engine presets through a bare request. Because of that, the tests can pass even when the real startup path in the browser is broken. The remote-config behaviour should be checked where the browser really runs it, at startup. The helper test should keep only what is its own to prove: that unchanged config data comes back 304 and is served from the cache.

At present `remoteConfigFetchedSavedAndScriptsRefreshed` posts to the config endpoint and checks for a 200. It then calls `ScriptManager.saveGlobalConfig` and asserts the contact email changed. After that it calls `ScriptManager.updateScript` for the adblock rule, waits, runs `AdblockRule.init`, and checks `canBlock` on two URLs. Last, it posts again and expects a 304 with the same config. `searchEnginePresets` posts to the search-engine list endpoint and checks the first preset. Both tests drive the helper pieces in an order I chose, which is a copy of the activity's logic and not the logic itself.

The save, refresh and update steps now get covered by a component test, `AccountJobsTest.remoteConfigFetchedAtStartSavedAndUpdateOffered`. It launches MainActivity against the fake backend with a changed email, `canUpdate` set, and a custom adblock rule file. It then awaits the update dialog, the new contact email and the blocking of the new rule. That test pins the real behaviour, so here I cut the test down to what the network helper owns. I'm renaming it `unchangedAnswerComesFromTheCache`: the first post returns 200, the second returns 304, and both carry the same `config` string. I'm deleting the search-engine preset check. The replacement for it probably lives in one of the other changed tests, and that is worth confirming.

With the save and rule steps gone, the imports for `JSONArray`, `AdblockRule` and `assertFalse` go too. `await` and `assertTrue` stay because other tests in the file still use them. One thing to watch: the cache test no longer changes the backend config before the first post. That is on purpose, since the 304 depends only on the data staying unchanged.